The Gson adapter factory for fulfill-delivery requests matches and casts against the FulfillDeliveryRequest type. The request's abstract type is now FulfillDeliveryRequestBase, so the factory must recognize it and serialize values through it. Otherwise these requests cannot be written to or read from JSON.

Today the factory's create method sets isSubtype_FulfillDeliveryRequest when the raw type equals FulfillDeliveryRequest.class or ImmutableFulfillDeliveryRequest.class. It returns null for anything else. The adapter's write method then casts the incoming object to FulfillDeliveryRequest. Since the value type is now FulfillDeliveryRequestBase, the first check should compare against FulfillDeliveryRequestBase.class, and write should cast to that type. The check for ImmutableFulfillDeliveryRequest stays as it is. Several sibling adapters, such as GetDeliveryHistoryRequest, SelectFacilityRequest and RetrieveCurrentWorkloadRequest, get the same Base rename, so I keep the generated shape identical across them. That is better than special-casing the rename in just one adapter.

Whatever write reads from the object has to exist on FulfillDeliveryRequestBase. I still need to check those accessors, and the builder used in read. A test should cover three things. It should ask Gson for an adapter for FulfillDeliveryRequestBase and get a non-null result. It should round-trip an ImmutableFulfillDeliveryRequest through JSON. It should also check that a null value writes as JSON null.